The cold-start activity observer asks `PageItem` whether an activity should be tracked. That rule is not really about page items, so the current home is misleading and ties the observer to an unrelated type. The decision should move to a dedicated home for tracked-page rules and be referenced from there. Which activities reach the feed preload manager must stay exactly the same.

Today `ColdStartActivityObserver` gates three lifecycle callbacks on `PageItem.shouldTrack(activity)`. In `onActivityDestroyed` and `onActivityResumed` it forwards straight to the `FeedPreloadManager` fetched from `ServiceLocator`. In creation it also requires that the locator returns a non-null manager. The class doc comment names `PageItem.shouldTrack` as the filter too. The tracking predicate is being split out into `TrackedPages`, so the observer has to point at the new owner. That is cleaner than keeping a forwarding method on `PageItem`, which would leave the misleading coupling in place.

This is a pure rename of the call target. The extra conditions stay as they are: the null check in creation, the early return above it, and the cold-start check after resume. The numeric locator key is unclear to me, but it is left alone. Beyond this file, every other caller of `PageItem.shouldTrack` probably needs the same switch, and the old method should probably go once nothing uses it. That still needs a look across the project. A test should pin down that tracked activities still reach the manager's created, resumed and destroyed handlers. It should also check that untracked activities never touch the manager, and that creation is skipped when the locator returns null.